The Bluetooth plugin's Java sources carry redundant noise: casts the compiler already infers, an explicit no-argument super() call, and a self-qualified logTag reference. These trigger lint warnings and clutter the code. The task is to clean them up across the plugin without changing behaviour.

In BondReceiver, on ACTION_BOND_STATE_CHANGED, the handler casts the result of getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. That method's return type is inferred from the assignment target, so the cast is redundant and only feeds a lint warning. I drop the cast and leave the device assignment, the bond-state reads with their 0x80000000 default, and the callback logic untouched. A missing extra still gives null here, the same as before.

The same cleanup applies elsewhere. FoundReceiver has the identical cast. ReadTask casts readByte() to byte, which I take to mean readByte already returns a byte, though that needs a look. BluetoothPlugin widens b with an (int) cast before masking with 0xFF, which the masking expression does on its own. AcceptThread calls super() explicitly, and the plugin qualifies its own logTag. None of this changes behaviour, so existing tests should still pass. A focused test could confirm that hex and "0x" formatting of a negative byte such as 0xFF gives the same string as before.